Layout code in the Compose screens builds its column, row and box measure policies and spacers through helpers whose names (t.l_2, v0_2, t.f_2, e1_2) say nothing about what they do. That makes the screens hard to read and maintain. Calls should go through the named Compose foundation layout functions instead.

In ContentScreenKt the vertical layout gets its MeasurePolicy from t.l_2.a, passing the Top arrangement, the Start alignment, the composer and 0. The call site, with the startReplaceableGroup keys around it, matches the column measure policy in androidx.compose.foundation.layout. So I plan to call ColumnKt.columnMeasurePolicy with the same four arguments and import ColumnKt. The arguments, their order, the group keys and the density and layout-direction lookups all stay as they are. I am swapping the callee without touching the surrounding composer bookkeeping, so group structure and slot positions should not shift.

The same pattern appears in several other files. Row policies map to RowKt.rowMeasurePolicy, box policies to BoxKt.rememberBoxMeasurePolicy, and spacers to SpacerKt.Spacer. Each of those files needs its imports updated, and any t.* import that no longer has a caller should be dropped. Since t.l_2 is written fully qualified here, there is probably no stale import in this file. A check should confirm the screen still lays out its children top-start as before, for example with a UI snapshot or a node-position test.